When a list request fails while the comedian sub-category screen (and its sibling list screens) is in the background, the app crashes trying to show the server-down bottom sheet. A failed pull-to-refresh also leaves the spinner running. The failure should be handled quietly, with the sheet shown once the user returns and refreshing stopped.

In the Retrofit onFailure callback, ComediansSubCat dismisses the progressDialog, shows the server-down dialog, and then calls addMoneyBottomDialogFragment.show(getSupportFragmentManager(), ...). The request can fail after the activity has been paused, stopped and had its state saved. In that case show() commits a fragment transaction after onSaveInstanceState, and the FragmentManager throws an IllegalStateException. On top of that, refreshLayout is never told to stop refreshing on failure, so the swipe spinner stays up.

My fix is to add the fragment through beginTransaction().add(fragment, tag).commitAllowingStateLoss(). The transaction goes through, and the sheet's dialog appears when the activity is started and resumed again. Losing the sheet after process death is acceptable for a transient error notice. I'll also call refreshLayout.setRefreshing(false) right next to the progressDialog dismissal.

DailyUploads, MovielistActivityUpdate and MovieSearchActivityUpdate have the same callback and need the same treatment. A Robolectric test should build the activities, stop the stub server, take each one through pause, saveInstanceState and stop, and then trigger onRefresh. After resuming, it should find the sheet by "addMoneyBottomDialogFragment" and assert that its dialog is showing.